The dynamic card view holders use misleading names. The payment carousel holder calls its second constructor argument `adapterPosition`, but the value is passed straight to the base holder as the view type, which is what sibling holders already call it. The card list is called `optionsList` even though it holds feed sections. Click handlers take a parameter named `it`, and a local adapter uses an `m` prefix as if it were a field. I want these names to say what the values are and to match across the holders, with no change in behaviour.

PaymentCarouselViewHolder takes an `adapterPosition: Int` and passes it unchanged as the second argument to BaseDynamicCardViewHolder. ShareCardViewHolder and CourseFeedbackViewHolder pass `viewType` in that same slot, so the value is the view type, not a row position. The name is actively harmful here because the holder also reads the real row from `absoluteAdapterPosition` when a click arrives. Someone reading `adapterPosition` next to `absoluteAdapterPosition` could think the constructor value is a usable position captured at creation. Renaming it to `viewType` makes the holders consistent and removes that confusion.

The list is the second naming problem. `optionsList` is an `ArrayList<WelleNiaModel>`, and each entry carries a `cacheKey` and a nested `data?.data` payload that is cast to the card model. These entries are the sections of the feed, not options, so I'll call the list `sections` everywhere. That covers the constructor parameter, the arguments the init block passes to `onPaymentCardClick` and `onViewAllClick`, and the matching parameters inside those functions. The private functions' parameters share the constructor parameter's name, as they already do today, so I'll rename both together to keep the reads consistent. The same rename applies in GamesCarouselViewHolder, ShareCardViewHolder and CourseFeedbackViewHolder, where local `option` values also become `section`.

The click helpers also take a `View?` parameter named `it`. Outside a lambda that name reads like an implicit lambda receiver and hides what the value is, so I'll call it `view`, as the games holder already does. In `bind`, the local `mAdapter` gets an `m` prefix that normally marks a member field. I'll call it `paymentAdapter` so it can't be mistaken for holder state. In the games holder, `mAdapter` becomes `gamesAdapter`, and a FrameLayout named `width` becomes `playLayout`, since it is the `ll_play` container and not a size. In CourseFeedbackViewHolder, the throwaway `iconView` local that only re-declares `ctaIconView` can go, along with its now-unused AppCompatImageView import.

I'm deliberately not touching behaviour in this pass. The hard `as PaymentCarouselCardModel?` casts, the analytics calls with `moduleType = -1`, the tracking of clicks when no deeplink exists, and the fresh adapter built on every bind all stay exactly as they are. Mixing behaviour changes into a rename would make the rename harder to review.

The edge case with a constructor rename in Kotlin is named arguments. If any code that creates these holders passes `adapterPosition =` or `optionsList =` by name, it will stop compiling, so I still need to check every construction site. Positional callers are unaffected. Nothing reflective should depend on parameter names, but a quick search for the old identifiers across the project is worthwhile.

Since nothing should change at runtime, the test should pin down that nothing did. A CTA tap and a view-all tap must still read the row through `absoluteAdapterPosition` and report that section's `cacheKey` as `cardSrc`. The CTA path must report `cta.deeplink` and view-all must report `viewAll.deeplink`. After bind, the RecyclerView's adapter must be a PaymentCarouselAdapter with the card title set as its tag. A successful build with all existing holder tests passing is the main evidence here.